On the goods detail screen, picking a different style or spec reloads the product without the user's token, so the reloaded page loses anything tied to the logged-in user. "Buy now" sends the product id instead of the chosen SKU, so the order can be created for the wrong variant. Sharing reloads the page by product id, which drops the user's variant choice. The shop-owner recommendation block can also stay hidden after a reload that has recommendations. The screen should keep the chosen variant and the user's identity on every reload, order the selected SKU, and show recommendations whenever they exist.

Right now both the style grid click handler and the spec grid click handler call presenterGoodsInfo.getGoodsInfo with an empty string for the token. That gives me a logged-out view after every variant switch, even though userToken is available in the activity. The share callback already passes userToken when CommonContants.IS_LOGIN is true, but it reloads with id, the shared product id, rather than skuId. The existing comment there even notes that skuId keeps its old value. After a share, then, the page shows the base product while skuId still points at whatever variant the user picked, and the view and the field disagree.

The buy-now path builds the CreateOrderActivity intent from goodsInfoBean.getData().getId(), both for the "id" extra and for the sku_id inside the JSON array. Once the user has picked a spec, skuId holds the actual SKU. The bean's id may not match it, so the order is probably placed for the wrong variant. I want both the extra and the sku_id entry to come from skuId so the order follows the selection. I could re-derive the SKU from goodsInfoBean's attribute array using stylePosition and specPosition, but skuId is already kept in sync by the click handlers, and reading the field avoids duplicating that lookup.

For the recommendation section, the else branch that fills rvGoodsInfoHome with getHome() never makes goodsInfoTuijian, rvGoodsInfoHome or goodsInfoBannerdataNameView visible. The other branch probably hides them when the list is empty. Because getGoodsInfo is called again on every variant switch, a product with no recommendations followed by one with some would leave the section hidden. Setting all three to VISIBLE in the populated branch makes each reload decide visibility fresh.

For the token in the grid handlers, I pass userToken directly, not the IS_LOGIN conditional the share path uses. I still need to check what userToken holds when the user is logged out. If it is not empty, the two paths behave differently, and I should align them. Tests should check four things. After a style or spec switch, the request carries the token. Buy now puts the selected skuId into both the extra and the JSON. After a share, the reload requests the current skuId. Switching from a product with empty home data to one with home data makes the recommendation views visible.